ProfileManagerFactory, like the other DI factory lambdas in the app, calls Kotlin's internal Intrinsics class directly for its parameter null checks. That ties our code to a Kotlin compiler internal. We want these checks to go through the project's own precondition helper, with the failure behaviour unchanged.

Right now ProfileManagerFactory.invoke casts its two arguments to Scope and DefinitionParameters. It runs Intrinsics.checkNotNullParameter on each one, with the names "$this$factory" and "it". Then it builds a CampaignRepository from ProfileSource, ProfileStore and Schedulers lookups in that order. The problem is only the dependency on kotlin.jvm.internal.Intrinsics. It is an internal API, and our Java code should not import it. The rest of the factory is fine.

I'm switching to app.util.Preconditions, which the other app.di factories use, such as LuFactory and EmptyCacheFactory. The brivibex factories use checks.Preconditions instead, and I'll leave that split as it is. I'll keep the same method name and argument strings, so the reported parameter names stay as they are. The Lambda, Function2 and Reflection imports stay, and so does the construction logic. I still need to check that Preconditions.checkNotNullParameter throws the same kind of exception as Intrinsics. A test should pass null for each argument and check the exception type and the parameter name. It should also confirm that a normal call still builds a CampaignRepository.